The image loader's field names no longer say what the fields hold. The root view group that dialog panels attach to is reached under a vague or inconsistent name across call sites, and the codebase is moving to descriptive names for these shared fields. DraggableDialogPanel should attach and detach against the renamed root layout, so the build stays consistent and panels keep appearing and disappearing as they do now.

DraggableDialogPanel reaches GameLauncher.dispatcher.imageLoader.rootView in three places. The first two are the attach paths: one inside the isAttached check, and the one after the panel is pushed onto backStack. The third is in the teardown path after alertDialog.dismiss(). Each spot null-checks the field, reads it into a local ViewGroup, and checks that local for null again. The image loader field is being renamed to rootLayout. Other call sites such as ModeHandler and ClickHandler are also moving to rootLayout, and to names like backStack, itemBinder and npcShopActivity. Leaving this class on the old name would break compilation.

I'm keeping the change purely mechanical: the same double null check and early returns, with only the field reference swapped. The redundant second check is odd, but removing it isn't part of this rename. I'll keep the local names rootView and rootView2 so the behaviour and the reading of the method stay put. I still need to search for any remaining rootView or panelRoot references to imageLoader elsewhere. For tests: attach adds the panel to the root layout, dismissal removes it, and both return quietly when the layout is null.